In the audio list's recording detail dialog, seeking is broken once a recording has played to the end. If I drag the progress bar to the middle and press play, playback should start from where I put the thumb. It should not jump back to the beginning or stay stuck at the end. Users expect the seek bar to set the start point every time, including after a full play-through.

The existing test already checks the dialog's play button and the sbProgress bar. After play and about 2000 ms idle, the bar reads 0 in that scenario. In the failing case, the clip first plays to the end, the bar reaches 1000, and the user then touches the bar. After that, playback probably ignores the new seek position. A likely cause is that the completion handling resets or reprepares the player after the seek listener has stored the position, or that pressing play after completion restarts from zero. I still need to look at the seek and completion handling in the dialog code to see which it is. The fix should make the seek made after completion the point where the next play starts.

The test should copy what a real user does. So rather than calling setProgress, I send a down and an up touch event at the middle of the bar. Then I press play, idle 100 ms, and assert the progress is at least 500 and below 1000. That shows playback resumed near the midpoint and did not restart at 0 or sit at 1000. The test also needs the MotionEvent import.